The review-prompt and permission-dialog setup in MainActivity's onCreate is hard to read because of vague local names. The review preferences are held in a variable called `prefs1`, which says nothing about what it holds. The permission dialog is held in `dialogBuilder`, which describes its type rather than its purpose. Anyone tracing the Google Play and RuStore review logic, or the permission prompt, has to work out what these values are. The local names should say what the values are for. Nothing a user sees, and no stored preference key, may change.

In onCreate I build a `ReviewFlowHelper` and take its `prefs` into a local called `prefs1`. That one value does several jobs. It writes `install_time` once if it is absent. It counts `gp_launch_count` or `rs_launch_count` depending on `storeType`. It reads `install_time` back to work out `daysSinceInstall`. It checks the `gp_review_shown` and `rs_review_shown` flags. The name `prefs1` hints that there is a second preferences object nearby, which makes a reader hunt for it. It also says nothing about the fact that this store is the review-flow one. Further down, the permission prompt goes into `dialogBuilder`, and it is only used for `show()` a few lines later. The name describes the type, not what the dialog is for.

What I want is a rename and nothing else. `prefs1` becomes `reviewPrefs` and `dialogBuilder` becomes `permissionDialog`. I could rename `reviewFlowHelper` too, or go further and move the install-time and launch-count bookkeeping into `ReviewFlowHelper` itself. That would be the tidier long-term shape. But it changes where the writes happen and mixes a behaviour change with a readability change. Keeping this to local names means every call on the preferences stays the same call with the same key and the same default.

The edge cases are about not disturbing behaviour I can see. The comments say `install_time` is written on the first launch that reaches this point, not at real install. They also say the launch count goes up on every activity creation, including rotation. Both of those stay as they are after the rename. The Google Play branch still triggers at `launchCount >= 10`. The RuStore branch still needs `daysSinceInstall >= 3`, and `toDays` still truncates, so 71 hours still counts as 2 days. The call to `zo.a_2.b` has an unclear name, and I leave it alone. The permission dialog keeps its title, its message built with `buildString`, its `WeakReference` to the activity, and its `dialogShownCount < 2` guard.

Because these are locals inside onCreate, nothing outside the method can refer to them. I still need to catch every use inside the method. A missed `prefs1` would stop the build, which is easy to notice. Only this file is changing, and I should check that nothing elsewhere expects these old names in some shared place. Since the names are local, that is probably not the case.

A test should pin down that behaviour is the same. With empty preferences, the first onCreate should write `install_time` and set the store-specific launch count to 1. On Google Play, the review path should run on the tenth creation and not again once `gp_review_shown` is set. On RuStore, it should not run with an `install_time` less than three full days old, and it should run at 72 hours. The permission dialog should appear while `dialogShownCount` is below 2 and not after that.